The dock shows wrong state in two places. The volume icon decides between "down" and "up" using the notification volume's step count instead of the music volume's, so on devices where the two ranges differ the icon is wrong: a music step of 4 out of 15 shows "up". Also, dismissing one notification can clear another app's notification when both share the same numeric id, which turns the notification badge off while notifications are still posted. Both indicators should reflect the real music volume and the notifications that actually remain.

In ControlsDockItemView.updateVolumes, step 0 shows the off icon. Any other volumeMusicStep is compared with half of volumeNotificationSteps, using integer division and falling back to 10 when that count is null. The music step and the notification step count come from different streams, so the threshold has nothing to do with the music range. The fix is to compare against volumeMusicSteps, keeping the same fallback of 10 and the same strictly-greater comparison. The comment above it needs updating too: with 15 steps the split is above 7, since 15 / 2 is 7.

In NotificationsManager.removeStatusBarNotification, postedNotifications.removeAll matches on id only. Notification ids are only unique within a package (and tag), so a com.briledor.android.email notification with id 7 and a com.example.news notification with id 7 are both dropped when either one is removed. Matching on the StatusBarNotification key fixes this, because the key already combines package, tag and id. I could compare packageName and id by hand instead, but that would still ignore the tag. The key is the platform's identity for a posted notification, so using it avoids rebuilding that logic. Listeners are still notified whether or not anything was stored, and I'm keeping that behaviour. The comment describing id-only matching has to be rewritten.

For the controls test, the data has to expose the old mistake, not just pass with either field. I'll set volumeMusicSteps to 15 and volumeNotificationSteps to 7, so the two thresholds differ (7 against 3). A music step of 8 should show the up icon. A music step of 4 should show the down icon, and that is the case the old code gets wrong because 4 > 3. The existing all-zero update still checks the off icon, and the wifi-off icon check stays as it is.

For the notifications test, I'll post the email failure notification and a second notification from another package with the same id 7, then wait for four events instead of two. After removing the email notification, isPostedNotifications must stay true, an UpdateNotificationBadge(true) event should arrive, and the email badge should still get its hidden update. After removing the news notification as well, isPostedNotifications should be false. I'm checking that right after the call without waiting, which probably works because the list is updated synchronously before launchMain is dispatched. I should still confirm that isPostedNotifications is derived from postedNotifications and is not set from the main-thread callback.

Other call sites that build DeviceInfoViewData, or that remove notifications by id, probably deserve a quick look to make sure nothing else relies on notification steps for music, or on id-only identity.